When a requester opens a line of her pending order, taps Edit on the line's detail and saves a new quantity, the server accepts the change, but the form hands nothing back about the saved line. The line's detail has no way to show what the server now holds for it, and this path has no test. After saving, the line's detail should confirm the update and show the server's quantity and total. Going back to the order should show it loaded again with the new total, so she can trust the figures she sees.

On a successful update response, OrderItemActivity calls setResult(RESULT_OK) with no data and finishes. The response body already carries the server's version of the line as an OrderItemGetEntity, but it is thrown away. Whoever opened the form, here the item detail screen, learns only that the save succeeded. It cannot show the new quantity or the new total the server worked out. The cost is the server's to compute (three laptops become 3897.00), so the client should not try to rebuild it from the typed quantity.

I want the result to carry the server's line. The entity is probably not something I can put into an Intent directly. So I mean to put it into AttachmentStore under a fresh random UUID and pass that UUID as the "orderItem" extra, which is where the item detail is to look for it. I prefer this to having the detail fetch the line again, because the server has just sent it back and a second request adds a wait and another failure point. If the body or its data is null, I fall back to the item the form was editing so the result is never empty. That shows what she typed rather than nothing, though in that case the total may be stale.

Other parts still need checking. OrderItemDetailActivity has to read "orderItem" from the result, rebind its rows, and show the order_item_updated message. When she leaves through the home button, it must set a result that makes OrderDetailActivity load the order again. I still need to check how both of those currently behave. The order's total and quantity column should come from a fresh load, not from patching one row, since the order total depends on the server too.

The test is a new case in OrderDetailTest, editsALineOfHerPendingOrder. It signs in, opens the Request tab and the first order (102), taps the line row, and opens the item detail. There it checks that the Edit button reads "Edit" and presses it, then types 3 into the quantity field and saves. It asserts that the stub server holds quantity 3.0 for order item 1102 and a total_cost of "3897.00" on the order's first line. Robolectric does not deliver activity results by itself, so the test passes the form's result code and intent to the item detail through receiveResult. It then waits with screenOnce for the short snackbar text rather than sleeping a fixed time.

On the item detail it expects the updated message, "3 Each" and "3,897.00 USD". It then clicks android.R.id.home, hands the closing result back to the order detail, and expects "3,897.00 USD" and "Qty 3 Each" there. Screens are saved at both points so the layouts can be looked at. The new test needs imports for OrderItemActivity and OrderItemDetailActivity.